Hash-combining for data-class fields is split across several narrowly named helpers, one for decimals and another for resources, so the same fold step is spelled differently depending on field type. Models like AmountScreenState should use one shared helper, with every hash value unchanged.

AmountScreenState.hashCode builds its value with the usual 31-multiplier chain in field order. The amount step goes through MiscHelpers.hashDecimal(bigDecimal, iHashString, 31), and the button and toolbar hashes are folded around it. Cart, combo and amount models do the same decimal step the same way, and ContentModel5 uses a separate MiscHelpers.hashResource for the identical pattern. The fold step does not depend on the field's type, so I am routing all of these through DataClassUtils.combineHash with the same accumulator and multiplier arguments. I am not rewriting the steps inline. That would bloat already long expressions like the one in ComboModel.

The risk is a silent change in hash values. combineHash has to reproduce exactly what hashDecimal and hashResource did, including how it treats a null field, or equal objects stop hashing alike in hash-based collections. The other MiscHelpers callers across the project still need a look. A test should fix an AmountScreenState instance and assert that its hashCode matches before and after the switch, and that two equal instances hash equally.